The UI widget classes carry vague or misleading type names, such as Component, InputState, Model, ScrollMenu, ListenerItem and Clip. These names make the widget code hard to follow. Rename them across the codebase to names that say what each type is, without changing any behaviour, so that ScrollPicker and its siblings read clearly.

ScrollPicker currently extends Component. It takes an InputState in dispatchInput and receives a Model in onChanged and onChangedWithValues. Those names do not say much. The object passed to onChanged is the animation source whose end resets anchor to index. The input argument is the game's input canvas. The base class is the generic UI widget. The rename is project-wide: other widgets such as AnimatedScreen, CarouselView and TransitionPanel switch at the same time to UiComponent, GameInputCanvas, AnimationListener, ScrollPane, Command and WidgetRenderer. ScrollPicker therefore only needs its supertype and three signatures updated.

I am keeping the method bodies untouched. The super.dispatchInput call, the offset taken from values[0], and the invalidate calls stay exactly as they are. Overrides must still match the renamed base and listener signatures, or they silently stop overriding, so I want the compiler to confirm that every override resolves. A quick check should show that a slide still ends with no offset on the next paint.